The onboarding page servlet keeps per-request data in instance fields: the tenant ID, the admin record, the access token, the selected tab and the iframe URL. A servlet instance is shared by every request, so concurrent users, including users of different tenants, can see each other's tab, iframe or account. A tab picked once also sticks for later plain page loads. Sign out relies on a token and admin left over from an earlier page load, so it can fail or revoke the wrong token. Each request should resolve its own tenant, admin, token and tab, and sign out should work in every case.

Right now `AdobeOnb` stores `admin`, `token`, `iframe`, `tab` and `tenant_ID` as fields. `doGet` sets `this.tenant_ID` from `find_tenant`, loads `admin` into the field, and `get_user()` puts the fetched access token into `this.token`. `doPost` writes `this.iframe` and `this.tab` for the "manage" and "send" buttons and then calls `doGet`, which renders from those fields. The signout branch of `doPost` reads `admin` and `this.token`, whatever the last `doGet` happened to leave there.

The container keeps one servlet instance and runs requests on it in parallel, so all of this state is shared. Two tenants loading the page at the same time can swap admin records or tokens partway through a request. Because `tab` and `iframe` are never reset, a plain GET after someone pressed "manage" still renders tab 1 with the manage iframe. Signout is the worst case. If no GET has run on this instance, `admin` is null. Otherwise it may belong to another tenant, and `this.token` may be an old token or another user's. When `get_web_point()` is null, the logout redirect is built from that null value.

My fix is to make every one of these values local. `doGet` resolves `tenant_ID` and `admin` itself and passes `admin` into `get_user`, which keeps its token local. For the tab selection, `doPost` still forwards to `doGet` by calling it directly, so I set the chosen iframe and tab as request attributes. At the top of `doGet` I read them back, and when there is no iframe attribute the tab defaults to 0. I am not using the session for this, because a session would keep the choice across later page loads, and that stickiness is part of the bug. Synchronizing the methods would stop the races but would still carry state from one request to the next. A request attribute lasts exactly as long as the POST that set it. The `tab_param` "send" path in `doGet` still assigns `iframe` afterwards, so a GET asking for it overrides the default.

In the signout branch I look up the tenant and admin from the request URL, the same way `doGet` does. If an API point is stored, I get a new token with `getToken` and revoke that one. A failure there becomes a `ServletException` instead of a revoke with a stale value. If the web point is null, the user is probably already signed out, so I redirect to `AdobeAdmin`, derived from the request URL, instead of building a logout URL on a null.

The `tab` attribute is read only when the `iframe` attribute is present. `doPost` always sets the two together, so the unboxing cast is safe in practice. If neither "manage" nor "send" is present, neither attribute is set and the default applies. The sibling servlets, `AdobeOnboardingOverall`, `AdobeOnbCallback` and `AdobeAdmin`, keep similar per-request fields and need the same change. Their methods that read `admin` should take it as a parameter. Other servlets that follow this pattern still need a look.

Tests should cover these cases:
- A GET that follows a POST with "manage" renders the default tab.
- Two concurrent requests for different tenants each get their own admin and user.
- Signout on a fresh instance does not hit a null admin.
- Signout revokes a token fetched for the requesting tenant.
- Signout with no web point redirects to the admin page.